A consent choice made from the options menu on the catalogue, the slot screen or the image viewer does not hold for the ads that same screen loads next. After someone picks the non-personalised option and returns to the screen, its banner should be non-personalised. Today this can be stale until the app is relaunched, which means the user's stated preference is not respected.

The screens (MainActivity, ImageProgressActivity, AdSplashActivity) load their banner ads when they come up. The consent option in the menu opens a dialog, and the negative button picks non-personalised. The problem is that the screen probably decided personalisation once, when it was created, and keeps using that decision. So a choice made later in the menu does not reach the next load. I want each banner load to read the current stored choice instead of a value captured at creation. The alternatives would be to recreate the activity or to reload the ad right after the dialog, but both are heavier and miss the main case, which is the next ad the screen loads on its own.

For the test in OptionsMenuTest, the setup is that the screen starts offline so its first ad fails. Then Screens.online() (a new helper) restores the network, the menu choice is made, and pause/resume triggers a fresh load. The banner text must then be "Ad (non-personalised)\n". The test loops over all three screens and clears the shared preferences under PREFS_NAME after each one, so a choice never leaks into the next screen's case. The intent carries the same extra as the other tests so each screen opens the same way they do.